The HTTP client wrapper calls OkHttp through single-letter methods (a, b, c) on the client, its builder and the response. These names are unclear: nobody can tell which one sets the connect, read or write timeout, or what response.c() checks. The wrapper probably also does not build against the standard OkHttp library. It should use OkHttp's named public methods and keep its current behaviour. That means per-call timeouts in milliseconds, configured defaults in seconds, retry on connection failure, and non-successful responses going to the failure callback.

The wrapper keeps one shared OkHttpClient. For a per-call timeout, it compares three timeout getters on that client with the requested millisecond value. If all three match, it returns the shared client. Otherwise it derives a client with newBuilder and sets all three timeouts in milliseconds. configure builds from the shared client in seconds and turns on a boolean flag. The two response callbacks send anything failing response.c() to the failure path. The calls are a, b and c, and the only clue to their meaning is the Chinese comments in configure. Those comments label a as connect, b as read and c as write, and a(true) can only be the retry-on-failure flag. I read the getters the same way: a() is connect, b() is read and c() is write, all in milliseconds. On the response, c() is the success check.

With that mapping I switch to connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, the matching builder setters, retryOnConnectionFailure, and isSuccessful. I keep the structure as it is: reuse when the values match, otherwise derive a client. Rewriting the reuse logic or merging units is out of scope. The units must stay exactly as they are, milliseconds on the per-call path and seconds in configure. Swapping read and write by accident would go unnoticed at compile time, because all the setters share one signature. So I check each rename against the comment beside it. The TLS block that only prints its error is left alone.

The build setup probably needs a look so that it resolves the standard OkHttp artifact. Any other files using the same letter-named calls probably need the same renames. Tests should pin down several things. A per-call timeout equal to the shared values returns the same instance. A different value yields a client whose three timeouts all equal the requested milliseconds. configure sets each timeout in seconds to the right field and enables retry. A non-2xx response reaches onFailure, not onSuccess.